The order list screen can crash when the host reports a failed load before the fragment's view exists, for example while the fragment is still being attached or after its view has been torn down. Anything that reads the view model before the view is created, such as a host callback, also fails because injection has not happened yet. A failed first load should never crash. The reload state should still show once the view appears, and the cancel-status subscription should be set up once per fragment instead of every time the view is recreated.

Right now `AppInjector.appComponent.inject(this)` runs in `onViewCreated`, and the lazy `viewModel` depends on the injected `viewModelFactory`. Any access before the view is created therefore reads an uninitialised factory. `loadDataFailed` is public and called from outside, probably by the host through the same flow that owns `orderOperationCallback`. It calls `updateViewState` unconditionally, and that touches view widgets. If the host's request fails before `onViewCreated`, or after the view is destroyed, it crashes. On top of that, `viewModel.cancelStatus.observe(this)` uses the fragment as lifecycle owner. Each view recreation adds a new lambda observer that lives as long as the fragment, so cancel handling can fire more than once.

I'm moving injection and the `cancelStatus` observation into `onCreate`, which runs once per fragment instance and before any view work. The fragment stays the owner, as it is now. I'm not switching to `viewLifecycleOwner`, because the subscription should exist even when there is no view. I'll update the KDoc on `viewModel` to say the factory is filled in `onCreate`. In `loadDataFailed`, when `view` is null I'll only record the wanted state in the existing `blankPageVisibility`, `reloadViewVisibility` and `loadingVisibility` fields. Otherwise I call `updateViewState` as before. I still need to confirm that those fields are applied when the view is set up. I also need to check that `handleCancelState` copes with a missing view, since it can now fire while no view exists.

A test should call `loadDataFailed(true)` on a fragment that has been created but has no view. It should not crash, and once the view exists the reload view should be visible and the blank and loading views hidden. Another test should recreate the view and check that a single cancel-status emission is handled exactly once.